In TourDetailActivity's overlay method, the decoded frame drawable is held in a variable called bmp1. The name says nothing about what the bitmap is, which makes the compositing step harder to follow. The variable should get a name that says it is the image frame, with no change to how the framed picture is produced or drawn.

In overlay, a bitmap is decoded from R.drawable.layer_details_image_frame and stored as bmp1. Its width and height size a new RGB_565 bitmap and set the scale for srcBitmap. It is then drawn over the scaled source on the canvas. Any exception makes the method fall back to returning srcBitmap. The only issue is the name bmp1, which reads like a leftover placeholder and hides the bitmap's role as the frame layer. I'll rename it to frame and update all five uses. Keeping bmpScaled as it is keeps the change small.

Nothing else changes: the same dimensions, draw order and config, and the same catch fallback. Other classes are getting similar opaque-name cleanups (bt, sb1, mMaxScrollX), and this follows that pattern. Because behaviour is identical, an existing check is enough: framed output has the frame's size and still falls back to the source on error. No new test is needed.